The shared state class that holds scan results gives one list many names: the same group or selection list can be reached under several fields. Its helpers also have names that don't say what they do, such as a "dialog builder" getter that returns the image manager. Code that reads one name looks as if it works on a separate list from code that reads another. I want one clear name per list and helper, used the same way across the preview screens, with no change in behaviour.

This activity gets its image manager in an instance initializer from AppData.getDialogBuilder(). It registers that manager with AppData.registerImageManager once the context is set, and it fills the size field through AppData.formatSize. Each helper name hides what it does. The getter sounds like it builds dialogs, and "formatSize" doesn't say it formats a file size. The delete method and onActivityResult also copy AppData.debugFlag into a local Boolean that is never read. Across the app, the same problem is worse in AppData itself. Fields such as otherGroups, allOtherGroups and groups all point at duplicateGroups, and the image, video, audio and selection lists have similar aliases. A reader can't tell that clearing one empties the others.

I'd rather remove the aliases and rename the helpers than mark the old names deprecated. Keeping them would leave the same confusion in place, and the compiler will find every caller that still uses an old name, for example the others preview reading otherGroups or the audio preview using selectedAudio. Because the aliases were already the same objects, moving callers to the canonical field doesn't change sharing. The single-item delete still goes through selectedImages. The unused debugFlag locals go away. Whether the field itself is still read somewhere needs a check. A test should confirm that the size text and the delete selection are the same as before.